CenterScrollGridLayoutManager does not work as a real RecyclerView layout manager. Its overrides and helper calls use names and types that do not match the RecyclerView LayoutManager API, so smooth scrolls, focus changes, attach and layout never reach its centering logic. Also, a grid built with the (context, spanCount) constructor keeps no context, so its smooth scroller gets none. The grid should build against the standard RecyclerView API. When built from a context and span count, it should center the focused item on focus changes, on smoothScrollToPosition and after layout, like the linear CenterLayoutManager.

Right now the class overrides methods called C0, S, e0 and g0. It reads the focused child through B(), the item count through v(), positions through v0_2.I(...) and the span count through F. It starts scrolling with D0(smoothScroller) after setting smoothScroller.a. Its parameter types come from od.r_2 and z1.f1_2. These names are unclear, and they do not line up with RecyclerView.LayoutManager or the project's RecyclerView dependency. So the overrides never hook into the framework, and the centering in centerItem never runs from framework callbacks. There is a second problem. The (context, spanCount) constructor passes context up to the superclass but never assigns this.context. A comment even says the scroller then gets a null context.

The fix is to override the real callbacks. These are smoothScrollToPosition(recyclerView, state, position), which takes a State parameter the old override lacks, onAttachedToWindow, onLayoutChildren, and onRequestChildFocus, which gains the focused parameter. Inside them I use focusedChild, itemCount, getPosition(...), spanCount, targetPosition and startSmoothScroll. I keep r_2 and f1_2 as import aliases for RecyclerView.Recycler and RecyclerView.State so the signatures barely change. I could wrap the odd names in adapter methods instead, but that would keep a parallel API that nothing in the framework calls.

For the constructor, I pass context!! to the superclass and store it, the same as the other constructor. centerItem then passes context!! to ScrollSmoothScroller, which takes a non-null Context in the constructor it uses. A null context now fails at once with a clear error, where before it would fail silently later. I still need to check QuickGridLayoutManager's constructor nullability to confirm the non-null call fits. The stale comment about the null context goes away.

The control flow stays as it is. isLayouting makes onRequestChildFocus return true right away while a layout pass runs, and isCentering keeps centerItem from re-entering itself. onLayoutChildren still wraps its work in a try/catch. After layout it recenters only when itemCount minus the focused position is at least spanCount, and I must translate that comparison exactly, with spanCount replacing F. onRequestChildFocus still always returns true. The WeakReference rule also stays: only the first FocusRecyclerView is kept until the reference is cleared.

CenterLayoutManager needs the same treatment. Its (context, orientation) constructor must also pass context, orientation and false to LinearLayoutManager. ScrollSmoothScroller needs to extend LinearSmoothScroller and override calculateDtToFit, or the targetPosition and startSmoothScroll calls will not line up. A Robolectric test should build a FocusRecyclerView with CenterScrollGridLayoutManager(activity, 3) over seven items, lay it out, and press D-pad keys on several items. It should show that the spanCount constructor no longer breaks centering. It should also check that each key event reaches the adapter's key handler with the right edge flag for rows 0–2, 3–5 and 6, with the linear manager covering the same ground horizontally.